The toggle at the top of the search screen does not show the labels its layout attributes set. Its two sides should carry those labels, and picking left or right should open the popular page or the history page, just as swiping the pager does.

Today ToggleComponent and TriToggleComponent bind their layout, set toggleState as the binding's view model and rebind. They never read the toggle styleable, so the labels given in the layout are ignored. That work already exists as kinds 22 and 23 in ComponentLambdaLibraryCopies: bind, observe the state now or once attached, then apply labels. I am moving those kinds back into ComponentLambda and calling them from each component's inflate callback, rather than writing a second copy. For this, toggleState has to become a public @JvmField.

A pick on the toggle probably reports a SlideDirection rather than an index. The fragment's `position as Int` cast on the toggle listener would then fail. So SearchViewModel.onTabSelected takes Any?, maps a SlideDirection to its ordinal (left is the first page, right the second), and still accepts the pager's Int. The casts in SearchFragment go away. A test should check that both sides carry their layout labels and open the popular and the history pages.